The stock data field that carries the server's error or status message for a quote is called serverPort. The name says nothing of what it holds. The text is shown in red in place of quote values, used to reject packets and passed to error pages. I want the field to have a name that says it holds an error message, used consistently across the quote views, so readers stop mistaking it for a network setting.

In this view the packet check sends a packet to quoteHandler with what set to -1 when the first item's serverPort is non-null. extractError returns that same field as the text to display. It also returns it when marketType or productType is missing, in which case it may be null and no message is shown. Nothing here treats the value as a port. Elsewhere it is drawn on charts, shown as the deal price in red, appended to list rows and passed to openPageById. So it is really an error text, and I'm renaming the StockData field to errorText.

I'm doing a straight rename rather than adding a second field or an accessor, because every use site reads it the same way and two names would drift apart. That means changing the field declaration and every reader and writer across the views, including the parser that probably fills it, which I still need to locate. I'll also update the comments that name it. Behaviour has to stay identical. A test should check that a first item with errorText set still gives code -1, and that extractError still returns null when only the market or product type is missing.